The Tools tab's diagnostics show a false "Unclean shutdown flag" and a "Recent crash or unclean exit" notice even when the previous session ended cleanly. The cause is that the running session marks itself as "running" when it starts. Diagnostics should report how the previous session ended and keep reporting that for the whole current session, so users are not told about a crash that never happened.

Right now `CrashSessionTracker.hadUncleanShutdown` reads the session file every time it is called. It treats "running" or "crashed" as unclean. `onClientStarted` overwrites that file with "running" for the new session, and its doc comment tells callers to check before calling it. Anything that asks later, such as the diagnostics on the Tools tab, therefore sees the current session's own "running" marker and reports an unclean shutdown after every clean exit. Making each caller query early is fragile. So I will have `onClientStarted` capture `hadUncleanShutdown()` into a nullable static before it writes. After that, `hadUncleanShutdown` returns the captured value for the rest of the session. Before the call, when the value is still null, it falls back to reading the file. One consequence is that `onCleanShutdown` no longer flips the answer within the same session, because the answer describes the previous session. The tracker test's assertion after `onCleanShutdown` has to expect true, with a comment saying why.

In the ToolsTabTest flow, I will extend the session. I resize the window large enough to reach the diagnostics control and click it. Then I assert that the screen shows "Unclean shutdown flag: false" and does not contain "Recent crash or unclean exit". That pins down the clean-prior-session case from the UI side.